When OAImageLoader finishes loading a bitmap into a view that has not been laid out yet, the view's width is 0. The computed height is then 0 and the image never appears. Images loaded before layout should instead be sized to the view's real width once it has one, keeping their aspect ratio.

In the loading-complete callback, the height comes from the bitmap's height times view.getWidth(), divided by the bitmap's width. The result is written into the view's layout params. If the callback fires before the view is measured, getWidth() returns 0. The height becomes 0 and stays that way, because nothing ever recomputes it. The fix is to detect width 0 and defer. I add a one-shot OnLayoutChangeListener that removes itself and re-enters onLoadingComplete with the same URI and bitmap, then return early. Re-entering reuses the existing sizing code instead of duplicating it. Using the view's own layout event avoids guessing with a post() delay.

The same pattern exists in another loader callback that uses screenWidth, so it needs the same guard. A zero bitmap width would still divide by zero. This guard does not cover that case.

A test should load into an unlaid view and check that the height equals h*width/w after layout. It should also check that the listener runs only once.